ActRouter, the helper that routes into activity screens, sits in the com.lanreren.jianyi.ui.jeactivity UI package. Routing is not a UI-screen concern, and keeping it there ties callers to that package's layout. It should live in a dedicated router package, and every caller should compile against the new location.

This file imports ActRouter from com.lanreren.jianyi.ui.jeactivity, next to ActCreateActivity, ActivityCommentActivity and the presenter, view and dialog classes. At least one other fragment-based file does the same. Once the class moves to com.lanreren.jianyi.router, every such import breaks. The import statement is the only line here that touches the package. The call sites use the simple name ActRouter, so the rest of the file can stay as it is. The other imports from the jeactivity package are untouched because those classes are not moving.

I am moving the class rather than adding a forwarding alias, so there is one clear home for routing. That means every importer across the project needs the same one-line fix. A project-wide search for the old fully qualified name should find them all, except any same-package users that never needed an explicit import and now do. There is no behaviour to test. A clean compile with no references left to the old path is the check.